Null-argument checks are split across two helper classes, Checks and Validation. Callers have to remember which class holds which check, and some files import from both. We want one precondition helper used across the codebase, so that argument checks read the same everywhere. This wrapper should follow suit.

The SslEngineWrapper constructor guards its engine argument through Checks.requireNonNull. The rest of the project is moving to a single precondition class. One file imports requireNonNull from Checks and checkGreaterOrEqual and requireNonNullOnly from Validation, and is to take all three from Preconditions instead. So here the engine check switches to Preconditions.requireNonNull. I expect the behaviour to stay the same, throwing on a null engine before the SslReader is built, though I still need to confirm that Preconditions.requireNonNull throws the same exception as the old helper. Every other call site and import of Checks must move over as well, or the build breaks once Checks goes away.

While I'm in this file, I'm also relaxing writeToEngine from private to package-private. Tests in the same package can then drive it directly with a ByteBuffer. It loops until the outbound side reports closed or the buffer has no bytes remaining, and calls handleResult after each write. A test should pin down that a null engine is rejected. It should also check that writeToEngine drains the whole buffer, and that it stops early once outbound is closed.